The task-card binding classes under the databinding package each depend on a scattered set of in-house helper types for the same three jobs. They use one for the binding component, one for text setting and one for the indexed click listener, and the names differ from class to class (BindingComponent, DataBindingComponent, wi, ClickCallback9, TextBindingAdapter). This makes the lifecycle-change card and its siblings hard to read and keep in sync with the standard data binding library. The bindings should use the standard androidx component and text adapter and one shared, clearly named click-listener type. Card behaviour should stay exactly as it is.

Today ItemActionLifecycleChangesTasksBindingImpl takes a com.fenvora.BindingComponent in both constructors. It implements ClickCallback9.ClickCallback, creates mCallback16 as a ClickCallback9 with source id 1, and routes every text assignment in executeBindings through com.fenvora.TextBindingAdapter.setText. Its sibling bindings do the same jobs with different helpers. The custom-workflow card imports com.fenvora.DataBindingComponent and AppStringHelper. The nomination card takes a parameter of type wi, whose purpose is unclear from its name. The recognition-redemption card fully qualifies com.fenvora.TextBindingAdapter. Each class picks its own names for the same plumbing. That inconsistency is the problem, not any visible misbehaviour.

I plan to standardise on the androidx pieces where the library already provides them. androidx.databinding.DataBindingComponent becomes the constructor parameter type. androidx.databinding.adapters.TextViewBindingAdapter.setText handles every text assignment. The base class constructor and mapBindings are then passed the library type directly. I considered keeping the in-house TextBindingAdapter and only renaming it. But the call sites pass plain values like itemEmployee and Spanned values like textViewAssignmentValueAndroidTextSpanned, and the library adapter is the one the data binding runtime expects, so I would be keeping a duplicate for no gain. For the click path no library equivalent exists that passes a source id back to the binding. So I introduce one shared type, com.fenvora.IndexedClickListener, with a nested ItemClickCallback interface. Each binding implements that interface and constructs its listener with the same (this, 1) arguments as before.

Behaviour has to stay the same, and the details here matter. mCallback16 must still be created before invalidateAll(), because the first pass attaches it to buttonAct under the 0x400 bit, and that ordering stays untouched. The dirty-flag masks are unchanged: 0x501 for the due-date label, 0x601 for the due-date value, 0x405, 0x409, 0x411, 0x421, 0x441 and 0x481. Only the adapter called inside them changes. StringUtils stays imported here. In the custom-workflow card, AppStringHelper.isBlank becomes StringUtils.isBlank. I should confirm both treat null and whitespace-only delegation strings the same, since that decides textViewDelegated's visibility. TextViewBindingAdapter.setText skips the set when the new text equals the old one. That is probably what the old adapter did too, but I should check, especially for Spanned values, where equality may be stricter.

Beyond this file, every binding that uses ClickCallback9, TextBindingAdapter, com.fenvora.DataBindingComponent, BindingComponent or wi needs the same treatment. That covers the custom-workflow, nomination and recognition-redemption cards at least, plus whatever else implements ClickCallback9.ClickCallback. IndexedClickListener itself has to exist with an onClick that forwards the source id and view to ItemClickCallback. I assume the callback method name stays _internalCallbackOnClick, so the existing callback impls still compile. The generated mapper or DataBinderMapper that calls these constructors also needs a look, so that it passes an androidx DataBindingComponent. Once nothing references the old helper classes, they can probably be deleted.

One stale comment remains. The custom-workflow class javadoc still says clicks arrive "through ClickCallback9", and I should fix it so it does not name a type that no longer exists.

A test should inflate the lifecycle-change card, set an item and run executePendingBindings. It should assert that each label and value TextView shows the item's text, including the Spanned assignment values. It should also assert that clicking buttonAct reaches the viewClicked listener with the item. A second bind with one changed property should update only the matching view.